Preference keys and actor names such as "music_on", "sound_on", the best-score keys, the prefs file name and "pause_dialog" are typed out as raw strings in many places. One typo silently breaks a setting or score. Each name should be defined once and used everywhere.

In CandyStar, resume and pause both read the music preference with the literal "music_on", defaulting to true. MenuScreen reads and writes the same key, and other code probably reads "sound_on" too. The arcade and level screens spell out "best_score_arcade", "best_score_level" and "pause_dialog" several times each. MainActivity opens a SharedPreferences file named "Candy" and reuses the score keys. Nothing checks that these copies match, so a misspelling would fail quietly: music state not respected, scores lost, or BACK not finding the pause dialog. I'll put the names as constants on Settings, since that class already holds prefs and GAME_PAUSE.

Here I only swap the two "music_on" literals for Settings.MUSIC_ON. The default of true and the null check on bgMusic stay as they are. The constant values have to equal the old strings exactly, or saved preferences and scores stop being found. MainActivity also moves from mode 0 to Context.MODE_PRIVATE, which has the same value. A test should check that a previously saved "music_on" value still controls playback.